The Offers screen is out of step with the rest of the app. It posts to its own fixed server address rather than the configured one, calls the old request API with an unused empty body, builds its screen through a generic layout call, and gives the level progress bar the icon image. Offers should load from the configured server and look like the other screens.

Right now the offers fetch builds a full absolute URL with a fixed host and port for "offers.aspx". It sends an empty content string plus a map holding phoneId and applicationID through ServerApi.post. Any ServerException is swallowed, so response stays "". I'll build the URL from ServerApi.baseUrl plus "offers.aspx", so offers follows the same server as everything else. I'll also switch to ServerApi.request, the call Options, PostShoutOut and the other screens are moving to, and drop the empty content argument. request elsewhere takes a params map. I still need to check that it delivers phoneId and applicationID the way the offers endpoint expects, since here they were passed as headers. The swallowed exception and the empty-response path stay as they are.

In onCreate, the generic LayoutFactory.createLayout() should become getOffersLayout(), matching getNewsLayout() and getOptionsLayout(). The level bar should use Globals.levelProgressDrawable, as the News, Options and PostShoutOut screens do, not Globals.iconDrawable. A test should check that the offers URL comes from the base URL and that the inflated layout contains labelOffers and levelProgress. It should also check that levelProgress gets the level drawable.